The plasma-cutting settings class stores its values under names that do not match what they hold. Amps are called kerf, air pressure is leadOut, feed rate is leadIn, cut width is speed, volts is ramp, and the quality/speed selector is mode. Every reader has to translate by hand. That invites mistakes like the one the test-cut message already needs a comment to prevent, where "kerf" and "lead-out" actually mean amps and air. The fields and accessors should be named for what they really are, with no change in behaviour, across the edit panel and every other caller.

The edit panel works through the mis-named accessors. When the quality radio button is picked, onModeChanged calls setMode(0) and sets Utils.app.feedrate to getLeadIn(). Otherwise it calls setMode(1) and uses getLeadInAlt(). refresh then reads getActiveKerf() into a local called lead, which goes to Utils.app.amps. It reads getActiveLeadOut() into air and getSpeed() into lifeRemaining, then overwrites the feedrate with getActiveLeadIn(). The local name air and the serialised JSON keys in FileUtils ("quality amps", "quality air", "cutWidth") already show the real meaning. Apart from the locals lead and lifeRemaining, only the class's own vocabulary is wrong.

I'm renaming inside ModeSettings itself, not adding translating wrappers or leaving comments at each call site. The class is small, and aliases would keep both vocabularies alive. The new names follow the meaning: getCutQuality/setCutQuality for the selector, getFeedRate and getFeedRateAlt, getActiveAmps, getActiveAir, getActiveFeedRate, and getCutWidth. Semantics stay exactly the same. The default constructor still starts at the alternate set (cutQuality 1), and 0 still selects the primary set. Plain getters still read the primary fields regardless of the selector. The doc comment on onModeChanged has to describe the new names. I'll leave the odd local names in refresh, lead and lifeRemaining, alone for now, since only the calls change.

Other callers must move in step, because the old names stop compiling. CutSettingsFragment and the FileUtils export are among them, and anything else using ModeSettings needs a search. The JSON keys must stay identical so saved files still load. The import path probably needs the same check. A test should pin down three things: a ModeSettings built with distinct values returns each through the right getter; the active getters follow cutQuality 0 versus non-zero; and an export/import round trip keeps the same keys and values.